Logging misbehaves in two ways. When the logger first loads, its log rotation sees the log settings and buffers before they are set up, so the log-count limit is not honoured. Starting a session whose log file already exists leaves the old file in place, so stale content can remain mixed into the new session log. Both should behave correctly.

The singleton field sing_obj is created with new Log() near the top of the class, ahead of the static initialisers for logDisk, max_log_count and the fields between them. Java runs static initialisers in the order they are written, so the constructor, whose log rotation reads those statics, sees null and zero instead of the intended Vector and 100. Only sessions_dir sits above it and is ready in time. Reordering the singleton declaration to after max_log_count is simpler than making the statics lazy or moving rotation out of the constructor, and I will note the ordering dependency in its comment.

Separately, the session log code checks whether session_log_path plus base_name exists, but then deletes f.getPath() plus base_name, which is probably a different path. The stale file survives, and RandomAccessFile in "rw" mode does not truncate, so old bytes past the new content remain. The delete should target the same path that was checked. A test should reuse an index that already has a larger log and confirm the new file holds only the new session's output. A second test should confirm that rotation at class load uses the limit of 100.